After logging out, the Me tab in the home screen can show more than one welcome page. The logout writes the accounts table more than once, and each write sends the same guest account to every screen again. Logging out should show exactly one welcome page, and the next login should close it.

Today currentUserLive in UserRepository is the LiveData from userDao.observeActiveAccount(), passed on unchanged. accountLive, accountLiveData and accountState are all the same object. The DAO query reads the account again on every write to the accounts table. A login or logout makes several writes, so observers get the same account several times. The welcome-page logic reacts to each emission and opens another page. Writing the current account's row back unchanged does the same thing.

I'll wrap the source in Transformations.distinctUntilChanged, so an account is only passed on when it differs from the last one. Doing it here fixes every alias at once, and no screen has to dedupe on its own. I'll update the field's comment to say why. Equality goes through MediaEntity's equals, which I still need to check: if it falls back to identity, each fresh read will still count as a change. The test should log out, confirm exactly one welcome page appears, then run an account write that changes nothing and check the count stays at one. It should then log in and check the page closes and the greeting shows the user's name.